The VK linking tests only pass when they run in alphabetical order. The first test assumes no saved credentials exist, but app-lifetime auth state carries over from other tests, so running it alone or in another order gives different results. Each test should start from a clean auth state so the tests are independent and can run in any order.

Right now `VkAuthTest` is annotated with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and the test that checks there are no credentials before silent auth is named with an `a_` prefix so that it runs first. That only works because `AuthStore` keeps saved credentials and answers in static fields that live as long as the process. Once any test saves something there, every later test sees it. Forcing the order hides this coupling without fixing it, and it breaks as soon as a test is run on its own or the runner reorders methods.

I want each test instance to reset that static state when it is constructed. I'll put this in an `init` block placed before the `server` property, so the reset happens before the rest of the setup. It iterates over `AuthStore`'s declared fields, makes each accessible and sets it to null. I skip any field whose type is `AuthStore` itself, which is probably the object's `INSTANCE`, so the singleton stays in place. If any of those fields is a primitive, setting it to null would fail, so I still need to check the field types. With the reset in place, I drop the ordering annotation and its imports and remove the `a_` prefix. The test that should pin this down is the no-credentials check: it must pass on its own and in any order, expecting "vkCredentials is null" and "MailAuthResponse is null".